The second vote list fragment has fallen out of step with the content presenter, content adapter and DI component it is built on. It calls builder, presenter and adapter methods by names they no longer carry, so it does not build. The row actions also need to work from a handler outside the fragment. Release and edit should open the vote's detail screen, delete should remove the vote, and block should toggle on the author. When a row's block state changes, that row should refresh in place without reloading the list. Favourite handling in the Collection list must keep working.

Right now `VoteListFragment2` wires itself through `ContentComponent.builder().contentPresenterModule(...)`. It loads pages with `mPresenter?.loadInformationList(...)` and registers `ContentAdapter.OnFavChangedListener` and `setContentListener(ContentListener(this))`. Those names no longer match what the component, presenter and adapter expose. The right names are probably `contentModule`, `loadList`, `FavChangedListener` and `setOperation`, though I still need to check each against its declaration. I'll rename the calls rather than add shims to the other classes, because the fragment is the consumer and the others are the source of truth. The Collection-only branch that deletes on un-favourite stays as it is; only the listener type's name changes.

The row handler that implements `ContentAdapter.ItemOperation` lives outside the fragment. It needs the presenter for `blockUser`, `unblockUser` and `deleteVote`, but `mPresenter` is probably protected in `BaseMvpFragment`. So I'll expose it as a read-only `internal` getter. That keeps it inside the module and makes it nullable, so calls made before injection or after teardown do nothing. The handler also has to cope with a missing activity or a null id by returning early. Release and edit both open the detail screen, choosing GroupVote or Vote by the item's type.

After a block or unblock, the presenter needs a way to redraw a single row. The view contract probably now declares `notifyItemChanged(position)`, so I'll implement it next to `removeItem` by forwarding to `mAdapter.notifyItemChanged`. One thing to watch is that the list may sit in a ConcatAdapter behind a header. If so, the position given must be the content adapter's own index and not the combined one; `removeItem` already relies on the same convention. A test should check several things. Toggling block calls `blockUser` or `unblockUser` depending on `isBlackList`. Only the affected row is refreshed. Delete passes the item id. And un-favouriting in the Collection entry still calls `deleteInformation`.